MediaUploadBody does not build against the public OkHttp/Okio API. It calls unclear short-named members (MediaType.Companion.b, a8.j_2, sink.w) instead of the documented ones. Media uploads should compile and behave correctly against the standard library surface: correct content type, full media bytes written.

Right now contentType() resolves the media type through MediaType.Companion.b. writeTo takes a sink typed a8.j_2 and copies 8 KiB chunks with sink.w(0, buffer, read). These names are unclear and do not match the public OkHttp/Okio API, so the class does not line up with the real RequestBody contract. I am switching to MediaType.Companion.get and an okio.BufferedSink parameter, so the override matches RequestBody.writeTo. The write call becomes write(buffer, 0, read). The argument order matters here. The old call put the offset first and the array second, while BufferedSink.write takes the array, then the offset, then the byte count. Keeping the offset at 0 and the count at read preserves the rule that only the bytes actually read are written, so a short final chunk stays short.

The stream handling stays untouched: a fresh stream on each call, and the existing catch path. Other callers that use the old sink or media-type names probably need the same renaming, and I should check them. A test should write a body whose size is not a multiple of 8192 to an okio Buffer. It should assert the output matches the source bytes exactly, and that the length stays the same across two writeTo calls. It should also check contentType() against the given string.